Many Robolectric tests each repeat the same steps: build MainActivity from the package's launch intent, set it up, then idle the main looper 250 ms to get past the splash timer. Fold this into one shared test helper so the tests stay short and consistent.

In CollectionDependenciesTest, the private launch() builds MainActivity with Robolectric.buildActivity from app.packageManager.getLaunchIntentForPackage(app.packageName)!!. It calls setup().get(), then idles the main looper for Duration.ofMillis(250) so the splash's timer passes. FrontPageClicksTest, FrontPageScreenTest, PaddedScreenLambdaTest, NotificationsViewModelTest and BatteryPromptTest each carry their own copy of this. If the splash delay or the launch intent ever changes, all of them have to be edited.

I'll add launchMain() to the shared testing package. It takes an optional intent, falling back to the launch intent, and a passTimer flag that defaults to true, so a test can still look at the splash. The launch helper here keeps its Pair shape and just calls launchMain(). That lets me drop the Looper, Robolectric, shadowOf and Duration imports. BatteryPromptTest still uses shadowOf and Looper elsewhere, so its imports stay. The server setup and teardown in PaddedScreenLambdaTest also becomes a LocalServer rule. Behaviour should not change, so the existing assertions are the test: each screen should still reach its awaited text after launch.